Every caller of `CustomDialog.CustomDialogBuilder` passes the dialog layout `R.layout.view_base_dialog` through a method named `setContentColor`. The name says it sets a colour, but it receives a layout. That misleads anyone reading or reusing the builder. Callers should set the layout through a setter whose name says it takes a layout resource.

In this activity, `showRetryDialog` and `showBindFailDialog` each build a `CustomDialog` and call `builder.setContentColor(R.layout.view_base_dialog)`. The argument is a layout resource, not a colour, so the method name is probably the only problem. The setter probably stores a layout id that the dialog inflates. I am not trying to change how these dialogs look or behave, only the name callers use. Adding a real colour setter would leave the layout call mislabelled, so renaming to `setLayoutRes` is the direct fix.

The rename has to reach every call site at once, or the build breaks. That covers MainActivity, the ThreeSingle activities, ConsultationList2Activity, the patient-list presenter and activity, BankCardPresenter, the live activities, ConcernHelper, DeleteHospitalActivity and SignatureRoleListFragment. The builder method itself, in a file I still need to open, also has to be renamed. There is little to test beyond compiling, checking that these dialogs still show their title, content and buttons as before, and checking the ConcernHelper task, which now calls `updateBindedPatient` instead of `concernPatient`.